Reading a service context list from a truncated stream does not fail cleanly. For example, a count of 1000 followed by no data gets through silently. The CDR input stream swallows read errors and returns default values, so malformed input goes undetected. Hitting the end of the stream or any other read error should raise a CORBA MARSHAL exception.

Right now every primitive reader in CDRInputStream catches java.io.IOException and does nothing. That covers read_boolean, read_char, read_octet, read_ulong, read_string, read_wchar and the rest. The caller gets false, zero or null, and curr is not advanced. A service context list that claims 1000 entries but has no bytes behind the count is therefore read as a run of empty entries. Nothing reports that the data is broken. The existing test only checks a negative count (write_ulong(-1)), which the list reader already rejects with IOException.

I'll make each catch block throw new MARSHAL(e.toString()). The CORBA InputStream API has no checked exceptions, so MARSHAL is the standard way to report bad encoding. I'll also replace the stale comment about returning false and remove the one about leaving the value null. Callers that depended on the silent defaults probably need a look. The test should write only a ulong of 1000. It should then assert MARSHAL from both ServiceContextList.read and readServiceContextList, while the -1 case keeps its IOException.